Several screens each carry their own private copy of the same small UI pieces. There is a labelled toggle row that flips its switch when the label is tapped, and there is a "🔊 Sesli Oku" read-aloud button. The settings screen and the admin screen each define the toggle row separately, and the two copies already differ slightly. The family portal has its own titled-card helper. These pieces should be defined once and shared, so they look and behave the same everywhere and a fix only has to be made in one place. What users see should not change.

The settings screen defines a private ToggleRow. It is a full-width Row made toggleable with Role.Switch. It holds a weighted label Text coloured with textPrimary from LocalCustomColors, and a Switch whose onCheckedChange is null, so the row handles the click. The row has 8.dp of vertical padding after the toggleable modifier. The admin screen has a near-identical private ToggleRow without that padding. The family portal wraps its sections in a private FamilyCard, and several screens repeat the outlined "🔊 Sesli Oku" button inline. These are copies that can drift apart. The padding difference between the two ToggleRows shows this is already happening.

I'm moving these pieces into one shared file in the screens package, marked internal: SectionCard, ToggleRow, SpeakButton and LabelValueRow. ToggleRow needs to cover both existing variants. Two separate composables would rebuild the duplication, and hard-coding one padding would shift the layout on one of the screens. So I give it a verticalPadding parameter of type Dp that defaults to 0.dp, which matches the admin row. The settings screen passes 8.dp at each of its four call sites: mute, prayer alarm, fall detection and cezbe mode. I keep the modifier order, toggleable before padding, so the padded area is still inside the clickable region. I put onToggle last so trailing-lambda calls still read naturally.

On the settings screen this means deleting the local ToggleRow and its now-unused imports: toggleable, Switch, Alignment and Role. The Row import has to stay because the screen still uses Row. The admin screen drops its copy too, and its header read-aloud button becomes SpeakButton. The family portal swaps FamilyCard for SectionCard and uses SpeakButton as well. The shared SectionCard uses 16.dp padding, 8.dp spacing and an 18.sp bold title. I still need to check that these match the old FamilyCard, so the portal looks the same. Because the helpers are internal to the package, name clashes should be fine once the private copies are gone. I should still search for other screens that define a ToggleRow or FamilyCard of their own.

A test, probably a Compose UI test, should pin down the behaviour that matters most. Clicking the label text of a settings toggle calls its callback exactly once. The row exposes a Switch role with the right toggle state. The settings rows keep their 8.dp vertical padding, while the admin rows have none.